On Linux and macOS the application's home directory comes out wrong. The path is derived from the location of config.dat by stripping a Windows-style "\config.dat" suffix, which never matches when the path uses forward slashes. It is then cleaned up later with a trailing slash left over, so "/lang/" lookups end up with a double slash. The home directory should be the folder containing config.dat, with forward slashes, on every platform.

Right now `Local.homeDir` is built from `file.getAbsolutePath()` by replacing the literal "\config.dat" with nothing and then turning backslashes into forward slashes. This only works on Windows. For "/opt/app/config.dat" the first replace does nothing, so the later catch-all `Local.homeDir.replace("config.dat", "")` has to remove the file name and leaves "/opt/app/". Joining that with "/lang/" gives a double slash. The same expression appears in two places: the branch that reads an existing config.dat and the branch that creates a new one. The catch-all also removes "config.dat" anywhere in the path, which is fragile in its own right.

I'll ask the `File` itself for its parent directory with `getAbsoluteFile().getParent()` and then normalise the backslashes. That removes the file name by structure, not by text, on any separator. It also makes the trailing cleanup line unnecessary, so I'll delete it and its comment and update the worked-example comment. Using `getAbsoluteFile()` matters because a relative `File("config.dat")` has a null `getParent()`. The later `Local.volDir` and language-directory joins should then see no trailing slash. A test should check that a Windows-style path gives "C:/app", a Unix path gives "/opt/app" with no trailing slash, and a bare relative "config.dat" resolves to the working directory without a null.